The result handling in the news detail activity compares result codes against bare numbers such as -1 and 0. Readers have to know that these mean "OK" and "cancelled". The checks should state their intent plainly, matching how the profile edit screen handles its crop result.

In onActivityResult, the file chooser branch for request 4097 accepts resultCode -1 or 0. The Twitter branch for TWITTER_REQUEST treats -1 as success, then sets model.status to "succ" and reports the share feedback. These numbers are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. The same cleanup is happening in the user info edit screen, where a comment explained that 0 means cancelled. Using the framework constants removes the need for such comments.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. The constants have the same values, so behaviour does not change. I also leave 4097 alone here, since it is an app-defined request code and not a framework value. Activity probably needs an import if the file doesn't already have one. A test only needs to confirm that OK and cancelled results still reach the same branches as before.